The select popup window shows its choices through the plain string list adapter, so the rows do not match the floating-window toy list styling used elsewhere in the assistant. The popup should render its items with the toy list's presentation, so the selection list looks and behaves consistently.

Right now SelectPopupWindow keeps a StringListAdapter field. The constructor builds it from the activity and this.items and hands it to its ListView. That adapter probably just renders each entry as plain text, which is why the popup looks different from the floating-window toy list. The popup's wiring doesn't need anything new: items, the listener and the ListView stay as they are. All I have to do is point the field type, the import and the construction at FloatWinToyListAdapter, passing the same activity and list.

I'm keeping the constructor shape identical, so FloatWinToyListAdapter needs to accept (activity, List) and cope with whatever element type the untyped items list carries. I still need to check that in the adapter. I also need to confirm whether anything else referenced StringListAdapter, or reaches into this popup's adapter field, before I assume the old adapter can go. A quick check should cover three things: opening the popup shows every item in the toy-list row layout, an empty list still opens cleanly, and selecting a row still fires SelectListener.